On the net-photo watermark screen, tapping "save photo" when every image is already saved on the device leaves the loading dialog spinning. It only closes when the timeout runs out or the user cancels, and no success message ever appears. When all images are already on disk, the dialog should close right away and "保存相册成功" should show, just as after a normal save.

In NetPhotoWaterMarkFragment, the save loop checks each image. If the image is missing, it downloads and saves it, and the last finished download (or any failure) dismisses the dialog. If the file is already there, the loop only increments saved and goes on. So when every image is already present, nothing ever calls dismiss, and the dialog waits out its 60-second timeout. The comment above the dialog setup even calls this out. My fix is to check the count in the already-saved branch too: when ++saved reaches images.size, I dismiss the dialog and show the success toast there. I keep the existing downloader completion path as it is rather than adding a separate pre-check. I also drop the "every image is already saved" case from the comment. The null or empty list still closes only by timeout or cancel.

The dismiss can now run synchronously, right after show. LoadingDialog therefore needs showNow instead of show, so the fragment is actually added before it gets dismissed. The test should create the MD5-named .jpg files up front and tap save. Then it should check that the free-use count drops to 2, that the success toast appears, that no "LoadingDialog" fragment remains, and that no content-resolver inserts happen.